When the smart-match/learning screen closes, it leaves its socket notification listener registered on the app context. Each visit adds another listener that is never released. That keeps destroyed activities alive and delivers notifications to dead screens. Closing the screen should leave the app's listener list as it was.

In initData, SmartMateActivity builds a new ActivityNotifyListener(this) inline and hands it to BaseContext.instance.addNotifyListener. Nothing keeps a reference to it. onDestroy only clears the handler's callbacks, so the listener stays in BaseContext's listener list for the rest of the process. It probably holds the activity through its constructor argument. Because the inline instance is thrown away, there is no way to unregister it later.

I'll keep the listener in a field, register that same instance in initData, and call removeNotifyListener with it in onDestroy next to the handler cleanup. That way removal targets the exact object that was added. I still need to check that removeNotifyListener on BaseContext removes by identity. The test should count BaseContext.instance's baseListeners, then run SmartMateActivity in learn mode (action 1) through setup to destroy, and assert the count is unchanged.